In MerchantDashboard, several local variables carry names that mislead or leak from copied code. The duty preference is held in a variable named like a test value. The new-job list is held in a variable named after vehicles. The job id label and the parsed server reply have numeric-suffixed names. Anyone reading the duty toggle, the job list refresh, the job detail dialog or the job polling callback has to stop and work out what each variable is. Rename these locals so each name says what it holds, with no change in behaviour.

The dashboard reads the "duty" preference into a string called dutytest. It checks it against "0" and then "on", case-insensitively, to pick the duty image, the tag and the online/offline text. The comment above it describes "on" versus anything else, but the variable name hints at a debug leftover. In initRecycler the RecyclerView for R.id.newjobrecyclerview is called recycler_veh. It gets a fresh NewJobAdapter, a LinearLayoutManager and a DefaultItemAnimator on each refresh. In the job dialog, the TextView for R.id.jobid is jobid1. In the network callback, the parsed reply is object1. That callback also has a parameter named object, which likely explains the suffix, but the suffix still says nothing about the contents.

The need is readability only. None of these names is wrong for the compiler, but each one points a reader somewhere false or nowhere. "veh" suggests vehicles in a merchant job list. "test" suggests a value that isn't real. A "1" suffix invites a search for a "jobid" or "object" that means something else.

I plan to rename them in place: dutytest to duty, recycler_veh to jobRecycler, jobid1 to jobIdText, object1 to jsonObject. I considered broader tidying, such as turning the view lookups into fields or collapsing the duplicate setTag calls in the offline branch. That branch calls setTag(0) and then setTag("0"). I also considered reusing the already-fetched array when computing listItemSize instead of calling getJSONArray("data") again. Each of those changes behaviour or structure, even if only slightly, and doesn't belong in a pure rename. I'll leave them alone.

Before choosing each new name, I need to check it doesn't shadow or collide with anything in scope. "duty" must not already be a field or local in that method. Inside the anonymous listener in getRespone, "jsonObject" must not clash with the object parameter or any outer field the callback reads. "jobRecycler" and "jobIdText" need the same check in their methods. A collision with a field would compile but silently change which value is read, so this check is the real risk in the work. Every use of each old name must change in the same scope. For object1 that means the status read, the data array fetch and the listItemSize assignment. Nothing outside these method bodies refers to locals, so no other file needs changes.

The edge cases in the logic stay as they are. A status of "false" in any case still calls initRecycler with an empty array and leaves listItemSize untouched. A duty value that is neither "0" nor "on" still falls through to whatever the later branch does. The empty-string prefix concatenation still turns a null preference into the text "null".

There is nothing new to test, but a quick check should confirm behaviour is unchanged. Launch the dashboard with duty stored as "0", "on" and something else, and see the same image and text as before. Feed the polling callback a reply with status "false" and one with a data array, and confirm the list and listItemSize update as before. Open a job dialog and see "Job Id #" followed by the id. A clean build with no unresolved symbols covers most of it.